Fragment transition animations in showFragment are given as raw integer resource IDs. Those numbers depend on how resources are compiled and can point to the wrong animation, or none at all, after a resource change. Animated fragment pushes should reliably slide the new fragment in and fade the old one out.

When animate is true, showFragment calls setCustomAnimations on the transaction with hard-coded numbers: 2130771997 for enter and popEnter, and 2130771999 for exit and popExit. The code never says which resources these refer to. The IDs aapt assigns can shift whenever resources are added or removed, so these literals break silently. I'll pass R.anim.slide_in_up for enter and popEnter and R.anim.anim_fade_out for exit and popExit. That needs an import of the app's R class from ua.callelix.intertop.

This keeps the same pairing as today: one animation for the two enter slots and one for the two exit slots. I need to check that both anim resources exist under those names. If other places still use raw resource numbers, those probably need the same cleanup. A test, likely instrumented or a build check, should confirm that showFragment with animate true compiles and runs without a Resources$NotFoundException. The add and addToBackStack calls keyed by simpleName stay as they are.